The distribution personal-order screen inherits from the general common base activity, while its sibling screens each sit on their own mix of base classes. They should all share the one light-mode ViewBinding base so status-bar look and setup behave the same everywhere.

Right now DistributionPersonalOrderActivity extends CommonActivity with its ViewBinding type. Its neighbours are similar. DistributionOrderDetailActivity also uses CommonActivity, and others use BaseLoadActivity, BaseMVVMActivity, EnterExitAnimBaseActivity, BaseVBActivity, BaseLoadVBActivity, BaseEditLayoutActivity, ViewBindingBaseActivity, SimpleBasePageActivity, BasicActivity or BaseFlexActivity. That spread of base classes is probably why the screens disagree on light status-bar handling and common setup. I want one base, so I am moving this activity onto LightModeVBBaseActivity from the activity.base package, keeping the binding type parameter and the @AndroidEntryPoint and @Route annotations. I am not adding another intermediate class, because that would only grow the spread I am trying to cut.

The risk is in overrides. Anything this class overrides from CommonActivity, such as title or loading hooks, still needs a look to confirm LightModeVBBaseActivity offers the same members. Otherwise the code won't compile, or it will quietly lose behaviour. The tab setup depends on mFragmentList order, goods first and course second, and that has to stay as it is. Screens that used to pass a ViewModel type parameter need their ViewModels obtained some other way. A test should open the route and check that the status bar is light, both tabs show in goods-then-course order, and each fragment loads.